In the folders grid's selection bar, the "more" button should open the app's own popup menu instead of a platform one. Choosing an item there, such as rename, must actually run that action. Ending the selection must keep working as it does now.

Right now FolderClickListener handles all five selection-bar options. Cases 0 to 3 delete, hide, select all and end the selection, and the default case calls manager.showMorePopup(view). FolderManager wires all five listeners itself right after adding the bar. That popup is moving to a separate click handler (ClickHandler 1). It is built on the app's popup menu, and MenuBuilderCallback must now forward a selected item to the popup's item-click listener instead of returning false. The bar wiring also moves into UiTaskRunnable 2.

So this listener no longer needs a "more" branch. I am folding case 3 into the default, which calls manager.finishActionMode(), and updating the class comment to say where the options are set and where the popup lives. One risk is that anything still building FolderClickListener with index 4 would now silently end the selection instead of opening the popup. I need to confirm that UiTaskRunnable 2 binds the fifth option to the new handler. The selection test should check three things: tapping fifth_option builds the popup, the recycle-bin item stays hidden for an ordinary folder, and performing the rename item opens the rename dialog.